Library device files can only describe a device's name and category, so a device's parameters cannot be declared in the file and are lost when it is read. Library files should be able to list parameter names, and older files without that line must still load.

Today BrowserTarget.decode loads the file into a Properties object and builds a DeviceDescription from only the "name" and "category" properties. Anything else in the file is ignored, so a device read from the library has no idea which parameters it carries. DeviceDescription is gaining a three-argument constructor that takes a comma-separated parameter string, so decode only needs to read a "parameters" property and pass it through. I also update the doc comment so it names the optional line.

I use getProperty with an empty-string default rather than passing a possible null. The new constructor calls isBlank on its argument, so null would throw for every existing file that lacks the line. Splitting on commas with surrounding spaces and handling a blank value both live in DeviceDescription, so decode stays a plain reader. A test should decode a file with no parameters line and expect an empty array, and decode one with "a, b,c" and expect three names.